The shopping detail adapter keeps two image-width fields. The second one has a numbered name, `mImageWidth2`, which gives no hint of what it sizes or how it differs from `mImageWidth`. Anyone reading the "guess you like" row code has to trace it back to the constructor to understand it. The field needs a descriptive name. Behaviour must stay exactly the same.

The adapter computes `mImageWidth` as the screen width minus 26dp and `mImageWidth2` as the screen width minus 10dp. The comment above them covers the 26dp case. The numbered field appears to be used only where the guess-recommendation row passes it to `ViewUtil.displayImage` for `guess1Holder.pic`, so its real purpose is the width of the guess image. I'm renaming it `mGuessImageWidth` to match that use. That seems better than a name tied to the 10dp arithmetic, which would just repeat the expression. It also seems better than folding the two fields together, because their values differ.

This is a pure rename. The expression, the `displayImage` arguments, and the `2` passed alongside all stay the same. It fits the other numbered-name cleanups happening nearby, such as `layout1` becoming `groupLayout` and `position2` becoming `commodityPosition`. The field is private, so nothing outside this class can refer to it. I'll still search the class to make sure every reference is renamed. There's nothing meaningful to unit test. A compile plus a quick look at the guess row, confirming the image still loads at the same width, is enough.